In the audio manager screen's binding class, the local variables for the back button and the header bar have vague names (ivBack, ll). Rename them so the bind code reads clearly and matches the cleanup across the other view binding classes. Behaviour must not change.

The static bind method in AudioManagerBinding looks up each view by id. It records the id in the id variable before each lookup and returns a new binding only when every view is non-null. The ImageView for R.id.ivback is held in ivBack and the RelativeLayout for R.id.ll in ll. "ll" says nothing about what the view is for. Judging by the back icon beside it, it is probably the header or toolbar row, so I'll call the locals backIcon and toolbar. This is in line with the other bindings, where ExitBinding renames bind to includedAdBinding and several classes rename getRootView to getRoot.

I only rename locals. The resource ids, the id bookkeeping for the missing-view error, the null checks and the constructor argument order all stay the same. The public field names are worth a look in case callers use them, but I'm not touching them here. A test only needs to confirm that binding an inflated layout still sets the back icon and layout fields to the right views.